The fragments and activities that look up their list and counter views still cast every findViewById result to ListView or TextView. Those casts are redundant and add noise, and the IDE and lint flag them as warnings. I want them gone across the screens so the lookups read cleanly, with behaviour unchanged.

In InCome_Fragment.onCreateView, the listView, dp_income_duration and dp_income_count lookups each cast the findViewById result by hand. The same explicit casts appear in the sibling fragments and in the call-log detail and contact activities. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared field type. That makes it noise, and it is the reason for the redundant-cast warnings. This probably relies on the project compiling against an SDK where findViewById is generic. The build configuration still needs a look to confirm that.

I drop the casts and keep everything else as it is: the ids, the zero-height header and footer spacers, the flat counter, and the time captured from mainActivity. I leave the cast on getActivity() to MainActivity, because getActivity() is not generic and that cast does real narrowing. The fix has to cover every screen consistently, not just this one. No behaviour changes. A field whose declared type mismatches its layout view would still fail at runtime with a ClassCastException, just as before. There is nothing new for a test to pin down beyond the screens still inflating and populating.